The updater keeps its pending download in a field typed as a plain Object, and the task class behind it has an unreadable name and unreadable members. Callers must cast before they can start or cancel the download. The download should be typed, and the class and its members should have meaningful names, so the update flow is readable and checked at compile time.

Right now Updater.check builds the download task with the apk URL, an update.apk file in the download directory, and itself as listener, then stores it in `download`, which is declared as Object. UpdateClickListener has to cast it back before it can call the start method, and on cancel it reads the file name and file through cryptically named, untyped fields. The task class is shared with the device scan code (DeviceScanner, HistoryHolder), so I am renaming it once to NetworkTask with fields name, file, listener and methods start and scan. Every importer has to follow that rename, including the test that sets the listener directly.

In Updater the field becomes NetworkTask and the constructor call uses the new name. Behavior stays the same. Cancel still clears the download's listener so that it stops quietly. `dialog` and `binding` stay Object for now. A test should check that the update download still starts on confirm, and that on cancel the file is removed and the listener is cleared.